Image loading in the family message editing screen, and in several adapters and activities, goes through calls with unclear single-letter names. Nobody can tell from reading them what they do, which makes these screens hard to maintain and hard to move to a newer version of the image library. The image calls should use the image loader library's documented public API and builder names instead. Every screen must keep behaving as it does now: the same pictures, the same caching, and the same placeholder images where those are set.

In EditFamilyMessageAct, the intent handling for each message type inflates a layout, finds the `img_multi_to_receiver_url` ImageView, and loads a picture with `g_2.a().a(url, imageView)`. There are four such branches. Three of them take the URL from the "picUrl" extra: the family cart, the single product, and the type 6 cookbook share. The type 4 branch takes it from the serialized Cookbook's `getPicUrl()`. The names `g_2`, `a()` and `a(...)` are unclear. They are a singleton getter followed by a display call, but nothing in the name tells you that. The same pattern runs through FamilyMessageAdapter, ImageGridAdapter, ProductImagePagerAdapter, VestaAct, CookStepAct and the shared ViewHolder.

The fix is a one-to-one rename onto the library's own names. `g_2.a().a(url, view)` becomes `ImageLoader.getInstance().displayImage(url, view)`, and the three-argument form keeps its options argument. In this activity no options are passed, so it keeps using the loader's default display options, and nothing visible changes. I'm not going to add options or a shared helper here. That would change the caching and placeholders on this screen, and it goes beyond a readability fix. The import changes the same way.

Elsewhere the options need the same care, because the fluent chain on `f_2` maps to `DisplayImageOptions.Builder` by position. From the way the existing builder calls are used, the first `a(true)` is probably in-memory caching and `b(true)` is disk caching. `b(drawable)` is probably the image for an empty URI, `a(drawable)` the image shown while loading, and the closing `a()` is `build()`. CookStepAct only sets the loading image, so it must not gain an empty-URI image. `ViewHolder.setRoundedImage` takes a `d_2` today. Its parameter type becomes `DisplayImageOptions`, and every caller has to compile against that, which still needs a look. I also need to check that the loader is initialized once at startup, probably in the Application class, and that the library is declared as a build dependency.

Null handling stays as it is. If the type 4 "cookbook" extra is missing, `cookbook.getPicUrl()` fails just as it does now. A null "picUrl" is passed straight to the loader, and whatever the loader does with it stays the same. To test, I'd compile, then open this screen for each message type and confirm the picture loads. I'd also check that the screens with options still show their placeholders while loading and for empty URLs, and that cached images still appear when offline.